Removing a favourite can leave the favourites list out of step with the data behind it. The cursor is refreshed on a background thread while the list drops the row and keeps reading from that same cursor. Counts can disagree and rows can read wrong or crash. Removal should leave the list and the data consistent.

When the user confirms removal in FavoriteAdapter, the click handler sets fav to null in the sav database. It then starts a CursorRequeryThread on the adapter's cursor and calls notifyItemRangeRemoved. The list is told at once that one row is gone, but the cursor still holds the old row until the other thread finishes its requery, so getItemCount and binds can see the old count. The background thread also touches the cursor while the UI thread reads it, which Cursor does not support. ReadingAdapter has the same pattern in its bookmark and done handlers.

I will call cursor.requery() directly, before notifyItemRangeRemoved, so the count has already dropped when the list asks for it. The favourites query is probably small, so doing it on the main thread is acceptable. A queue or lock would be more work than it is worth. The CursorRequeryThread import goes. ReadingAdapter gets the same fix, and whether the thread class is still used elsewhere needs a check. A test should remove a favourite and check that getItemCount falls by one right after the click, with the neighbouring rows binding correctly.